The delayed SDK config polling in `SDKSetInit.initSDKDelayed` is always pinned to the main Looper, wherever it is started from. It should run on the Looper of the thread that starts it, so the config callback comes back on the caller's own thread. This should match how the Dana client's activation polling now behaves.

Right now `initSDKDelayed` builds its `Handler` on `Looper.getMainLooper()`. Its comment promises that callers on any thread may start it, and the posted Runnable and the `OnSDKConfigCallback` always end up on the main thread. I want the poll bound to the caller's Looper instead. `SDKDanaClient.initSDKDelayed` is moving the same way, and the two delayed inits should follow one rule.

I use the no-argument `Handler()` to match the Dana client, rather than passing `Looper.myLooper()` explicitly. The consequence is a real precondition. A thread without a Looper will get a runtime exception when the `Handler` is constructed, so the comment has to say that instead of the old "any thread" promise. The `android.os.Looper` import becomes unused and goes. Callers of this method probably already run on the main thread, but that still needs a look. A Robolectric test should start the init from the main thread, idle the main Looper past the delay, and check that the callback fires on that same thread.